In the category question list adapter, the local names used to compute each row's question number are confusing. `position2` reads like a stray copy of `position`, and `pageId` holds an offset, not an id. They should be renamed so the countdown numbering is easy to follow, with displayed numbers unchanged.

The bind method currently reads the holder's adapter position into `position2`. It reads `startPage` into `pageId` and replaces it with `pageSize * pageId` unless it is 0. It then shows `totalQuestions - (position2 + pageId)` beside `questionTexts.get(position2)`. The comment explains that the index comes from the holder, not the `position` parameter, but the name `position2` hides that. `pageId` is wrong once it becomes a product, since by then it is a count of questions to skip.

I'll rename these to `adapterPosition` and `pageOffset` and change nothing else. I'll keep the `pageOffset == 0` branch that assigns 0 again, along with the rest of the arithmetic. The related activities get the same kind of naming cleanup in this pass. A test should confirm the example in the comment still holds: 45 questions, startPage 1, position 0 gives 25. It should also confirm that page 0 starts at `totalQuestions`.